The test classes for the app's screens each carry their own copies of the same small helpers. These include reading a TextView's text, turning a started Intent into the activity it names and launching it, finding a tab fragment's view inside MainActivity, and hosting a fragment in a bare activity. The mine tab tests also keep a separate check that the About screen opens, although the old-tab test already opens it through its row. I want the mine tab tests to use one shared set of helpers and to drop the redundant test, with coverage unchanged.

The mine tab tests define their own private helpers today. `text(View, int)` casts to TextView and reads the text. `classOf(Intent)` resolves the Intent's component class name with `Class.forName`. `host(Fragment)` builds a FragmentActivity and commits the fragment into `android.R.id.content`. The profile test finds NewMineFragment's view with an inline loop over the support fragment manager's fragments. Several call sites repeat `getWindow().getDecorView()` just to reach `text`. The circle tests and others carry near-identical copies, such as `open`, `next`, `text`, `circle`, `shows` and `names`. The duplication is what I want to remove.

The base class `BackendTest` is gaining shared versions. `text(View, int)` is there, and so is `text(Activity, int)`, which goes through the decor view, so the `main` and `data` call sites can pass the activity directly. I'll remove the local `text`, `classOf` and `host`, along with the `Fragment` import that only they and the inline loop used. The row helper `open(host, root, row)` stays in this class because it is specific to tapping a row and reading the next screen's title. Its body becomes `text(open(classOf(next), next), R.id.tv_view_title)`, which relies on a shared `open(Class, Intent)` and `classOf`. The profile test's lookup becomes `fragmentView(main, NewMineFragment.class)`. I still need to confirm that `open`, `classOf` and `fragmentView` are really in the shared base with matching signatures. I also need to check that whatever the old-tab test uses as its `host` comes from there as well, since the local fragment-hosting helper goes away.

I'm considering whether to keep the local helpers and make them delegate. That would leave two names for one thing and invite drift, so I'd rather call the base methods directly. The row helper keeps its name because it has a different arity, and Java overload resolution separates `open(Activity, View, int)` from the two-argument `open(Class, Intent)`.

In the row helper I'll replace the busy loop `while (getNextStartedActivity() != null);` with `clearNextStartedActivities()`. Both empty the queue of started intents before the click, so a stale Intent from an earlier row can't be mistaken for the one this row starts. The explicit call reads better than an empty-bodied loop. One edge case is a row that starts no activity. Then `getNextStartedActivity()` returns null and the shared `classOf` will probably fail with a NullPointerException rather than a clear assertion, which was already true of the old local version. I'll leave that as it is.

The `aboutScreenOpens` test only built AboutActivity and checked its title for "关于我们". The old-tab test already opens the same screen through `R.id.tv_mine_about`'s row, follows the real Intent, and asserts the same title. It is the stronger check, so I'll delete the standalone one.

Behaviour should stay identical. The profile test still asserts "张师傅" and "安全第一，稳字当头" on the tab, edits the name to the phone number, and waits for the tab to refetch after `pause().resume()`. The old-tab loop still maps each row to its title, from "个人资料" through "设置". After the refactor, all mine tab tests should still pass against the backend, which shows the shared helpers behave like the local ones they replace.